ComposeContentLambda imports kotlin.Pair and declares a local Pair variable set to null inside its composition body, but never reads or uses it. This dead code clutters a file that is already dense. Remove it so the composition logic is easier to follow.

Inside the composable body of ComposeContentLambda, a local `pair` of type kotlin.Pair is declared and set to null. It sits next to the layout setup values (`start`, `top`, `modifier`), just before the remembered-callback logic that compares against composer.rememberedValue(). As far as I can tell from the surrounding code, nothing reads it afterward, so it does no work and misleads anyone scanning for state. Once the local goes, the kotlin.Pair import has no other users and should go too, or it becomes an unused import.

I'm deleting both rather than keeping a placeholder, because a null Pair carries no meaning. Before deleting, I still need to search the rest of the method for any later use of `pair` or `Pair`, since that would break compilation. No behaviour should change. The existing Compose tests for this screen should still pass, and a compile plus those tests is enough to confirm it.